The podcast player screen branches on bare integers. These are the play-origin codes 1, 2 and 3, used to decide where the back action returns, and the view state 52, used to decide when to load the playlist. Readers have to guess what each number means, and a typo would compile silently. The codes should be named and shared with the other screens and the domain code that use the same values, so the meaning is clear and stays consistent.

Right now PlayerFragment's back handler switches on vm.origin with literal 1, 2 and 3. Those send the user to the podcast list, the category for vm.showId, or saved favorites, and any other value falls back to the podcast list. The state observer only calls playerPresenter.setData and refreshScreen when state == 52. The same origin integers are produced by the results and category screens when they call onClickPodcast, and consumed by DomainLoadPlaylistPodcast. So the meaning of "2 = category" is spread across modules with nothing tying them together.

I'll reference the shared origin constants in app.core.constant.ConstantPlayOrigin: FROM_PODCAST, FROM_CATEGORY and FROM_SAVED. They live in core rather than in this feature because the domain loader and the other fragments need the same names. For 52 I'll use a constant owned by PlayerViewModel, OK_LOAD_INITIAL, since view states belong to each view model. The category and results screens follow the same per-view-model pattern. The else branch stays, so unknown origins still go to podcasts.

The constants must keep the exact old values, or navigation and playlist loading break. A test should check that each origin maps to the same destination as before, and that only the initial-load state triggers setData.